Nobility display helpers live on AccostRepository, a repository class for accost logic, yet many screens call it just to render noble badges, name colours and follow prompts. These shared UI helpers should come from a common utility home, so screens stop depending on the accost repository for unrelated presentation work.

Right now UserHaoqiFragmentNew renders the noble level by calling AccostRepository.showNobleLevel with the activity, nobleText and the entity's nobility level. Across the app, adapters and fragments reach into AccostRepository for several other view helpers too: loadBackgroundImage, loadAvatarImage, setTextColorByState, setTextColorIfGreater, showNobilityBadge, getNobilityIconUrl and showFollowConfirm. These are presentation helpers tied to nobility and follow UI, not accost data, so I'm moving callers over to com.misadex.CommonUtils with the same signatures instead of leaving them on the repository.

In this fragment that means importing CommonUtils and switching the showNobleLevel call. The arguments and surrounding logic, such as the tuhao_honor check that follows, stay as they are. The other call sites get the same treatment, and some of those files need the new import. I'll probably keep the AccostRepository import where other members are still used. A test should pin down that nobleText gets the same visibility and content for a given nobility level after the switch, including empty and "0".